From the settings' list of companies, a company member should be able to open their privacy for that company, see it loaded from the server, switch phone privacy on, and find it still on when the screen is opened again. Nothing checks this flow today, and it probably does not work end to end: the company records saved at login do not keep the user they belong to, which the privacy screen seems to need. Members rely on this switch to hide their phone number inside a company, so it has to load and save correctly.

The settings tests cover a logged-in user's profile, information page, password by SMS code, mobile, login devices, account deletion and logout. They all start from `loggedIn()`, which signs up "13800138000" through the backend and logs in on the native login. That user belongs to no company, so MySettingActivity's company list and the privacy screen behind it are never exercised. I want one test that walks the whole path as a manager of a real company would.

The cause I suspect is in UserInfoUtils. When it stores the companies returned after login, it sets the enterprise name, the business gateway URL and a type of "1" on each CompanyEntity and inserts it, but it never copies `userId` from the server data. The privacy screen, UserPrivilegeActivity, probably uses the company entity's user id to ask for the identity's privileges. Without it the request is likely to find nothing. The fix I intend is to set the user id from `data.get("userId")`, run through `StringUtils.nullToString` like the other fields, so a missing value becomes a string instead of null. I'd rather fill it in where the entity is built than patch it later in the activity, because every other reader of the stored company then gets the same value.

For the test, I overload `loggedIn` with a company name. The no-argument form passes null, so the existing tests keep their setup. With a name, it calls `backend.createCompany` using the signed-up user's token before logging in, so the login response already lists the company. In the backend I look up the identity row whose `enterpriseId` is not empty, because the personal identity has none.

Opening the row goes through MySettingActivity, started from `StartActivityTools.getActivityIntent(app, "MySettingActivity")`. Its list `listview_mem_organ` fills asynchronously, so I wait until it holds two entries: the company and the personal centre. I shouldn't assume their order, so I click whichever entry has a non-empty enterprise name. I then build UserPrivilegeActivity from the intent the click started. Its list sits inside a PullToRefreshListView with a header, so I unwrap the HeaderViewListAdapter to get the IdentityPrivacyListAdapter and wait for exactly one row before inflating it. This helper keeps the adapter in a field so the test can read the item data directly.

The assertions need to pin down the whole cycle. First, the loaded item has `phonePrivacyFlag` "0". Second, the row's company label reads "所在单位：测试公司", which shows the right company came through. Third, a click on `switch_phone` writes the change to the server. Because that is asynchronous, I wait until the identity has `identityPrivilege` and then check that it contains `"phonePrivacyFlag":"1"`. Last, reopening the screen through the same helper shows the SwitchButton open, which proves the value is read back and not just held locally.

Other things to check. The test imports ListView, SwitchButton, CompanyEntity and the adapter. The class comment needs a line for privacy in a company (MySettingActivity). The backend behind `createCompany` has to return `userId` with each company and store `identityPrivilege` on the identity row. Those backend pieces probably change alongside this and still need a look. I also need to confirm that nothing else depended on the user id being empty on stored companies.